When a card is scanned, single-digit expiry months are stored unpadded, so May 2027 becomes "5/27". The expiry field expects MM/YY, and this value is not in that form. Scanned expiry dates should always come out as two-digit month, slash, two-digit year.

In GetPaymentActivity, when scanResult.isExpiryValid holds, the scan result is turned into cardData.expiryDate. The month is taken as expiryMonth.toString() and the year as the last two digits of expiryYear. For months 1 through 9 this gives a single digit, such as "5/27". The expiry watcher probably reads a fixed MM/YY layout, so a missing leading zero likely shifts the characters and the date is read wrongly or rejected. The fix is to format the month with String.format("%02d", …) so that it always has two digits. The year handling stays as it is.

Months 10 through 12 keep the same output. The year code still assumes a four-digit year via substring(2). The comment above this assignment has to be updated with the new example. A test should check that month 5 and year 2027 give "05/27", and that month 12 still gives "12/27".